Two problems on the use-balance screen. Entering just "." as the amount for a ticked row and saving should give the usual "请输入本次冲账" prompt and keep the screen open, but today it doesn't handle this cleanly. Also, after a search fails, stale rows from the previous results stay tickable. Both should be fixed so users can't act on bad input or outdated rows.

In the save handler, each ticked row in retailStoreList has its input checked only for emptiness. Then string2double runs on it, and a value like "." probably throws NumberFormatException instead of producing the toast. I'll catch that exception around the addition to moneys and show the same "请输入本次冲账" toast, then return. This matches the empty-input path, so nothing is put into the intent. Pre-validating with a regex would duplicate whatever string2double accepts, so catching its failure is simpler.

On btn_search, the list is cleared before getDataList, but the adapter isn't told. If the request fails, the old views stay bound to rows that no longer exist, and ticking one probably breaks. Calling notifyDataSetChanged right after clear fixes that. Tests should check that "." is refused with the toast and the screen stays open. They should also check that after a refused search, clicking a previously bound tick box leaves the adapter with zero items.